When adding a new option on the item option screen, a failed insert leaves the form stuck. The progress dialog closes but nothing tells the user, and the save button never works again until the screen is reopened. Choices can also pile up when a later insert succeeds, and a choice entered as "name/" with an empty price breaks choice posting. A failed insert should give clear feedback and let the user try again. Each successful insert should send only the choices currently entered.

Right now InsertOptionTask.onPreExecute sets canSubmit to false. The only path that sets it back to true is InsertChoicesTask finishing, and that task only starts when insertResult is 1. For any other result, onPostExecute dismisses the progress dialog and does nothing else, as the existing comment admits, so canSubmit stays false. The click handler then silently ignores every later save. The fix is to add an else branch that sets canSubmit back to true and shows a "Option not inserted" toast. That keeps the guard against double submits while a request is in flight. I would rather reset the flag here than at the top of onPostExecute, because on success the choices task is still running and the flag has to stay down until it finishes. The comment near the canSubmit check needs updating to describe both ways the flag is released.

Once a retry is possible, itemAllChoices becomes a problem. It is appended to on every successful insert and never emptied, so after an earlier run a later insert could post stale choices along with new ones. I'll clear it just before the loop that fills it from separatator.

In InsertChoicesTask, a choice like "Soup/" passes the contains("/") check, but split("/") drops trailing empty strings, so reading separatator[1] would throw. Splitting with a limit of -1 keeps the empty price, and "Soup/2/extra" still uses only the first two parts. Tests should cover three things: a non-1 insert result re-enables submission and shows the toast; two successful inserts each send only their own choices; and a "name/" choice posts with an empty price instead of crashing.